The tab-count field in PagerAdapter is named `anooftabs`, which is hard to read and doesn't say what it holds. Give it a clear, conventional name so the adapter is easier to maintain, with no change to how many tabs it reports or how it behaves.

PagerAdapter keeps the number of tabs passed to its constructor as `num_of_tabs` in a package-private int field called `anooftabs`, and getCount simply returns it. The name is unclear and doesn't follow camelCase. I'll rename it to `numOfTabs` and update the constructor assignment and getCount to match. Behavior stays the same: the stored value and getCount's return are unchanged, and so is the doc comment warning that the count must not exceed 3, because getItem only has fragments for positions 0 to 2. I'm only doing a rename here, not adding a bounds check.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any remaining `anooftabs` references. Other files are getting the same kind of tidy-up: MainActivity's layout-manager field and the notification variables in Constants. No new test is needed. Compiling cleanly is enough.